Several item handlers, including the diamond Viking axe's on-crafted hook, compute the player's interpolated position and eye-level coordinates that are never read. This dead code clutters the handlers and hides what they actually do. Clean it up without changing any behaviour.

In the diamond Viking axe's func_77622_d, after calling super, the code sets a partial-ticks value of 1 and derives _x, _y and _z from the previous and current entity positions, with 1.62 added to y for eye height. None of these locals is used afterwards. The only real work is the EntityPlayerMP check that fires mcreator_vikking6's advancement trigger. The same unused block appears in the other Viking axes, the swords, the bloody axe, and the apples, where it sometimes also subtracts func_70033_W.

I could rename the variables, or keep them for possible future use. But nothing reads them, so I am deleting the block outright. The super call and the advancement trigger stay as they are, and the calculation only reads entity fields, so removing it has no side effects. There is nothing new to test beyond checking that crafting still fires the advancement for a server player.